The screen transition controller has fallen out of step with the screens it drives. The screen lifecycle, the app state holders, the resource loader, the audio and effects objects, and the command list have all been given clearer names elsewhere, and this controller still calls them by their old names. So it no longer builds, and screen changes (closing the old screen, loading and showing the new one) cannot run. It should call the current API with the same step order and timing, so screens such as PlaybackPanel get their enter and leave hooks at the right ticks.

The controller steps two screens through a tickCount state machine. For the pending screen, tick 7 starts its leave animation and moves it to 8. At 8 it waits for that animation to finish. At 3 it detaches the frame, frees the screen, clears its root and drops it. For the active screen, tick 0 loads the shared banks: two primary banks, plus the secondary banks or their release, depending on the screen's flags. It wires the two ranged dispatchers and calls loadResources. Later ticks wait for readiness, attach and show the screen, start its enter animation and, once that completes, hand it over as result or start the queued transition.

Most collaborators it touches have been renamed. The lifecycle hooks are now prepareEnter, startEnter, isEnterDone and startLeave; PlaybackPanel already overrides these. The pending screen's root is now `root`, not `host`. The app state exposes `loader`, `audio`, `effects` and `slotManager`. The loader uses setFlag and getFrame/release, and the effects object uses put and addWidgetAt. So this is mostly a name alignment, and I keep the order of calls in each tick exactly as it is. Subclass screens count on the enter hooks firing only when nothing is queued, and on startEnter getting the pending slotIndex, or 0 if there is no pending screen.

Some spots are more than a rename. The old post((byte) 5, 3) becomes addWidgetAt with both arguments as bytes, which matches how PlaybackPanel calls it for animation 26. Tick 5 attaches the app through attachFrame, which in GameScreen takes a Container, so GameApp probably fits there; I still need to confirm that. The command list no longer comes from a separate repository class. It is reached through ca.lanredex.flight.GameScreen, and listeners are registered with addListener/removeListener. That class shares its simple name with this package's GameScreen, which the controller already uses for `peek` and for the parameters of start. So I qualify the flight one fully instead of importing it, and I drop the dead import.

In start, the old stopAll call goes away. In its place I fetch the app once and call handleKey with its selectedIndex and true. Probably this is how the app now releases held input before a transition; I need to check that handleKey has that meaning and not some other side effect. I also drop the resetCount reset when the enter animation finishes, because that counter is no longer part of the app's state. I should search the project to make sure nothing else still reads it.

Edge cases to keep as they are: the startLeave argument still guards active with a null check and falls back to 0. The primary bank setup still runs only while primaryBanks[0] is null. The secondary bank release loop still skips null slots and nulls out the ones it frees. The loader flag is still saved before loading and restored afterwards, so a nested load keeps the caller's setting.

A test should check the sequence of hook calls across ticks. It should check that a pending screen gets startLeave once at 7 and reaches 3 with its root cleared and is dropped. It should check that an active screen with no queued screen gets prepareEnter and then startEnter with the pending slot. It should check that the result is set only after isEnterDone. Finally, it should check that the command listener is added in start and removed once the controller is no longer busy.